MainLobby is out of step with the rest of the lobby package. It still depends on the old client classes for the credit-price selector and the shared session state, on the old shared stage, on the old sound setting and on the old animation lookup. The neighbouring lobby screens are moving to the current client API, and MainLobby should follow. The balance, the credit price and the four jackpot labels must keep reading and writing the same game state the other screens use. Otherwise the lobby shows stale values or does not build.

MainLobby keeps its credit price in two protected `CreditPrice` fields: `credit` holds the active price and `pendingCredit` holds the price being edited in the OPTIONS scene. The credit divisor, the balance, the jackpot sources and the fullscreen toggle it reads through static members on `Session`. `progressPercent` acts as the credit divisor and `fpsCounter` holds the balance. `menuScreen`, `gameScreen`, `splashScreen` and `lobbyScreen` each supply an `amount` shown as one of the jackpot labels. `toggleFullscreen` handles the fullscreen button. The stage is taken from `ScreenConstants.sharedStage`, and the sound button reflects `GameSettings.soundOn`.

The sibling screens already use `BetSelector` and `MainGame`. SlotLobbyScreen already reads `MainGame.progressPercent`. LobbyScreen and MainScreen are moving off `Session`, `Navigator` and their own stage constants onto `MainGame`, `LobbyManager` and `ScreenConstants.lobbyPack`. If MainLobby keeps the old references, it either stops compiling or ends up on separate state. In that case a credit-price change accepted here would not be seen by the games or the other lobbies. Probably the old classes are on their way out, so MainLobby has to move with the rest.

I am not adding an adapter or keeping `Session` as a forwarding shim. The aim is one source of truth, and every other screen is being pointed straight at `MainGame`. The mapping is mechanical. `CreditPrice` becomes `BetSelector`, including the static `formatValue` calls. Each `Session.*` reference becomes `MainGame.*` with the same member name. `sharedStage` becomes `lobbyPack`. `findAnim` becomes `getAnimWidget`, matching LobbyScreen's use of that name. The sound flag moves from `soundOn` to `GameSettings.reservedFlag`. I find that name unclear for a sound toggle, but the negation stays the same. The button's checked state is still `!flag`, and the `GameSettings.soundEnabled` guard around the toggle stays as it is.

Some behaviour must not change. On FW_REQUEST the balance is overwritten with `r.credit`. On CP_REQUEST the global credit price updates only when `r.creditPrice` equals the pending selector's value, and only then is `credit` rebuilt from it. The balance is updated either way, and the screen returns to ROOT. The lose-bonus popups in the constructor still divide `freeCount` and the prize by the credit divisor. Jackpot labels still fall back to 0 when the backing screen is null. I am not touching the division by `progressPercent`; if that value can ever be zero, the lobby would throw just as it does now.

Beyond this class, anything that subclasses MainLobby and touches `credit` or `pendingCredit` will see their type change to `BetSelector`. Those call sites still need a look. The `imports` also drop `CreditPrice` and `Session` in favour of `BetSelector` and `MainGame`. I should also confirm that `MainGame` exposes the same static members MainLobby relies on, with the same meaning. That covers `fpsCounter`, `toggleFullscreen` and the four jackpot screen fields, as well as `progressPercent`, which SlotLobbyScreen already reads.

A test should pin down the state hand-off. Constructing MainLobby should build `credit` from `MainGame.progressPercent`. `update` should render `lbl_balance` as `fpsCounter / progressPercent` and each jackpot label as `amount/100` or 0. A CP_REQUEST whose price matches `pendingCredit` should change `MainGame.progressPercent`; a non-matching one should leave it alone. In both cases `fpsCounter` should be updated. Toggling `btn_sound` with sound enabled should flip the button's checked state in line with the settings flag.